The customer-service chat page opens the live800 chat box over plain HTTP. It should load over HTTPS instead, so that the user details passed in the query string are not sent unencrypted. Android may also block cleartext traffic in the WebView. The test should expect the new scheme.

In ActivityUtils, the base `kefuUrl` for the live800 chat box is hard-coded with an http scheme. The id, nickname and phone values read from the LoginCookies preferences are probably encoded into the `info` parameter and appended to it before KeFuWebViewActivity loads the URL into its WebView. The only thing to change is that scheme. The path, the placeholder companyID/configID/jid values, and the way `info` is built all stay as they are. I could upgrade http to https at load time in the activity, but that would hide the real source. Editing the constant where the URL is composed is simpler and keeps one place of truth.

KeFuWebViewActivityTest checks the URL prefix with startsWith, so it has to expect the https prefix. The endsWith assertion on the encoded `info` value stays unchanged. Together those two checks pin down that the scheme changed and the user info encoding is untouched. Whether the server serves the same path over https still needs a quick manual check.